When an attachment upload fails partway through a batch, the failed file is not reported: the server's rejection does not surface as an error, and the fail list omits it. The upload address also needs to be overridable so uploads can be tested against another server.

Right now the response handler in `FileUpLoadPresenter` checks the server's reply. When the reply signals failure, it calls `onError(false, null, null, null)` by hand and then still returns `url`. The stream probably carries on as if that file had uploaded. The per-file error path, which already has access to `message`, never runs. I will throw an `Exception` carrying `message` instead, so the failure travels through the normal error branch and is not half-handled inside the mapping step. In that branch, if some files already succeeded, it calls `OnCompleteFail(successAttachList, failList)`. But the file at `totalAttachList.get(startIndex)` is never added to `failList`, so callers get a list that leaves out the attachment that actually failed. I will add its attach id before reporting. When nothing has succeeded yet, the existing `fail(message)` path stays as it is.

`FILE_UPLOAD_URL` is a hard-coded constant. I will read it from a system property and keep the current address as the default, the same way the version and update URLs are being handled. A test built on the Robolectric harness can then point the upload at a local server that accepts the first file and rejects the second. It should assert that the success list holds the first file and that the fail list holds the second file's attach id.